The cinema and showtime loader is hard to read and does not line up with the rest of the view-model code: it publishes results and takes its constructor argument through names that say nothing about what they are. Other screens, such as movie-detail booking, are moving onto this loader, so it should read and be built like the sibling view models.

Right now loadDateData publishes the same api code, 5, twice through liveData.l: first a bare Resource before the showtimes request, then one carrying the ResponseData. The movie-type block publishes -1000 with its response map the same way. The constructor takes an androidx.lifecycle.l and passes it to super. The name l is unclear, and the new MoviesViewModel and SeatMapViewModel already call super with a SavedStateHandle and publish with postValue. So I am spelling these out as postValue and SavedStateHandle. The results are produced off the main thread, so postValue is the right call, not setValue.

The behaviour stays the same: same keys, same order, same payloads. That matters now that BookingByMovieDetail holds a CinemaLoader instead of BookingViewModel, and the observers probably switch on those codes. The ViewModelProvider wiring for the fragment probably needs a look, to be sure it can build the loader with a SavedStateHandle. A test should check that an observer sees key 5 loading and then key 5 with data, and key -1000 with the movie-type map.